Several Robolectric test classes each keep their own copy of the same helpers: reading the private `datos` field of a `ResponseObject` by reflection, logging in a seed user, opening Mis eventos, and finding views by their text. This duplication makes the tests noisy and hard to keep in step. They should share one implementation.

Today `DetallesTallerActivityTest.eventosEnServidor` builds its own reflective access. It fetches the `datos` field from `ResponseObject`, makes it accessible, and reads it off the body of `talleresAlumno()`. `MisTalleresActivityTest`, `ConstanciasTest` and `EncuestaTarjetaTest` each declare a private static `datos(Object)` that does the same thing. Some of them also repeat `conTexto`, `elegir`, `dialogo` and the login-then-build-activity sequence. All of these classes extend `PruebaApp`, so that base class is the natural place to put the helpers once. Then every test calls `datos(...)`, `iniciarSesionComo(...)` and `abrirMisTalleres()` directly.

Here I only need to call the inherited `datos(...)` and drop the now-unused `ResponseObject` and `Field` imports. The unchecked cast to `List<Taller>` stays, under the existing `@SuppressWarnings`. The helper in `PruebaApp` probably has to be protected or package-visible and must still declare `throws Exception`. It needs a look to confirm it is accessible from these subclasses. Nothing about behaviour should change: the existing tests passing unchanged is what confirms the refactor.